Accepting a shared record freezes the screen while the shared data is copied into the local database, and the profile pictures in the shared-records list are looked up on the main thread as well. Several failure paths are also wrong. If fetching the shared objects fails, the Accept button stops responding. If deleting the SharedRecords entry fails, the row disappears from the list anyway. Downloaded operative images can be filed under the wrong patient id. Database cursors and image file streams are left open. The UI should stay responsive, failures should be recoverable, and data should be stored correctly.

Today `loadImage` creates a `Handler` on the calling thread and posts a runnable to it. That only defers the work. `getUserDetails(userObjId)` still runs later on the same thread, which is the UI thread when this is called from list code. The accept path is similar: the query callback calls `insertSharedRecordsIntoLocalDB` directly. It makes blocking queries, and the callback probably runs on the main thread, so the UI stalls for the whole insert.

For `loadImage`, I will start a worker `Thread` for the user lookup and keep the `Handler` for its real purpose: posting the result back to the thread that created it. The cached-bitmap check, the `setImageBitmap` call and the Picasso load all go in that posted runnable, because they touch views. For the accept flow, I take `getActivity()` once in the callback and return if it is null. The insert then runs on a worker thread, and `activity.runOnUiThread` resumes with dismissing the progress dialog and calling `deleteRecords`. I capture the activity up front rather than calling `getActivity()` from the worker, because the fragment can detach during a long insert. I dismiss the dialog before the second `getActivity()` null check so it is never left showing, and only then delete the record. I would rather use these plain threads than add an executor or AsyncTask, since the file already relies on Handler and callback patterns.

The flags need fixing. `isAcceptClicked` guards against repeated taps and is only reset in the delete callback. When the fetch fails, nothing resets it, so Accept stays dead until the fragment is recreated. I reset it in the error branch and update the comment near the tap handler to say so. In `deleteRecords`, `done(ParseException e)` currently ignores `e` and removes the index from both lists even if the server delete failed. I will log the error, clear both `isAcceptClicked` and `isDeclineClicked`, show the same "Please connect to internet.." toast the file uses elsewhere, and return before touching the lists. That way the row stays in place and the user can retry.

Inside `insertSharedRecordsIntoLocalDB`, the first cursor is closed only when the patient id already exists, and `c1` in the suffix loop is never closed. I will read `getCount() > 0` into a boolean, close the cursor straight away, and branch on the boolean. This closes every cursor on every path, including the `_1` loop. A second problem shows up now that the insert can take longer. `patientId` is assigned without a local declaration, so it is probably a field. The image download callbacks run asynchronously and read it at completion time, and by then a later record in the loop may have overwritten it. Copying it into a final local `imgPatientId` before the image loop ties each image to the patient it was downloaded for.

In `BitMapToFile`, the `FileOutputStream` is never closed. I will wrap the compress and write calls in try/finally that closes the stream. I will leave the existing IOException handling and the compress-then-write sequence as they are.

Tests should check these behaviours. Accepting a share must not block the main thread, and the dialog must be dismissed and the entry deleted only after the insert finishes. A fetch error must leave Accept usable. A delete error must keep the row and both lists aligned. A patient id collision must produce the suffixed id, with no cursor leaks. Images fetched for two records in one batch must land under their own patient ids. Detaching the fragment mid-operation must not crash.